When wireless controller licences are read from a device and stored, they are not attached to the controller they came from. The stored licences do not show which controller they belong to, and deleting that controller leaves them behind. Stored licences should sit under their controller and go away when the controller is deleted.

Today getChildrenObjectsFromDevice asks MediationService for all objects of the child class using the parent's SNMP properties and returns that list unchanged. Nothing sets the parent on those objects. Whatever stores them, probably the polling task, therefore saves licences with no parent id. The delete path for the controller probably finds dependents by parent, so these licences are missed. I fix it at the source: I set the parent on each returned DeviceObject before the method returns it. I could instead set the parent in every caller, but any caller that forgets it would bring the same bug back. The method already has the parent in hand, so that is the natural place. I still need to check that deleting a Switch really removes its children by parent id.

In the existing licence test I check that a stored licence's parent id equals the switch's object id. After the agent goes silent and the summary is gone, I restart the agent and run the task again. The test then expects two licences for 127.0.0.1. It deletes the switch, re-read by id, and expects zero licences left.